In ActivitySplash, the deep-link parsing method getParseData takes an android.net.Uri, but the parameter is named "intent". The method also builds real Intent objects to start screens, so readers keep confusing the incoming link with the outgoing navigation intents. Every getPath and getQueryParameter call reads as if it were made on an Intent. Please rename the parameter so it clearly refers to the link being parsed. Deep-link behaviour must stay exactly as it is: the same routes, the same parameters read, and the same exceptions on bad input.

getParseData receives a Uri and branches on its path. The "/tour/detail/" route reads tourId and an optional name. A combo route reads tourname, cityid and id. The visa routes read CountryId and CountryName, and one of them also checks LivingId and VisaOptionId. A holiday route reads CountryId, CityId and CityName into strings with empty defaults. Every one of these reads goes through a parameter called `intent`, even though its type is Uri. The same method also creates local variables named `in` of type Intent and passes them to startActivity. So a line such as `intent.getQueryParameter("id")` sitting next to `new Intent(...)` is easy to misread.

The fix is to rename the parameter to `uri` and update every use inside the method. That covers getPath, the null checks on getQueryParameter, the equalsIgnoreCase("") checks in the visa branch, and every getQueryParameter call passed directly to Integer.parseInt. I prefer this over swapping the parameter type to Intent and calling getData inside the method. That swap would change the signature that callers depend on, and it would bring back the same ambiguity with the local `in` variables. A plain rename only touches what is inside the method. Java parameter names are not part of the call signature, so the caller (probably in the HandlerB2BResponse path the method comment mentions) needs no edit. I'll still take a quick look at it.

There is one thing to watch while renaming. The method already uses `in` as the local name for its outgoing intents, and nothing in the lines I'm changing is called `uri` yet. So the new name cannot shadow or collide with anything here. I also have to keep the local `String path` as it is, and make sure I replace every occurrence. A missed `intent.` would fail to compile now that nothing by that name exists in the method's scope, and that compile failure would catch the gap for me.

Behaviour stays exactly the same. The doc comment says a NumberFormatException from any parseInt escapes to HandlerB2BResponse's catch, which leaves the splash open. That still holds, because tourId, cityid, id and CountryId are parsed in the same order from the same keys. name and tourname stay optional, and the visa list still requires both CountryId and CountryName to be present and non-empty. The path prefixes and their order are not touched, including the note that "/tour/combo/detail/" is not caught by "/tour/detail/". The Log.d lines still log tourId and name under the "beta out ActonId" label. Their wording is odd, but it is out of scope for this task.

There are no other files to change and no new identifiers outside the method. The leftover odd indentation in the tour and holiday branches can stay as it is, so the rename doesn't get mixed up with reformatting.

For tests, a rename is checked mostly by the compiler. Still, a small test of the routes would show that behaviour is unchanged. A "/tour/detail/" link with a numeric tourId should set that ID on the TourList. A link with a non-numeric tourId should still throw NumberFormatException. A combo link should put the same id into both the normal combo and the v2 combo's city tour ID, and cityid should go into the preferred city. A visa link with an empty CountryName should go to the fallback screen rather than ActivityVisaSearch. A holiday link without CityId should pass an empty string.